The device task screen's pull-to-refresh listener still implements the refresh library's unreadable single-letter interface and calls the view model's old refresh entry point. It should implement the library's named refresh callback and trigger the view model's refresh-display path, matching the other device-detail listeners.

Today TaskRefreshListener implements d.p.a.b.b.c.f and overrides a(refreshLayout: d.p.a.b.b.a.f). When the user pulls down, it posts a block to ChainApp.instance.handler with a 500 ms delay, and that block calls activity.viewModel.refresh(). The activity is switching to setOnRefreshListener and the smart refresh layout's OnRefreshListener and RefreshLayout types. Its view model is also moving to showLoading/showRefresh and getLoadState(). So the listener has to implement onRefresh(RefreshLayout) and call showRefresh(), the same way ManagerRefreshListener now does. I also need viewModel and adapter on DeviceTaskActivity to be accessible from this class, no longer private.

I keep the 500 ms postDelayed and ignore the refreshLayout argument as before. The bare DeviceTaskActivity companion reference inside the lambda is odd but does nothing, so I leave it. I'm not moving the refresh directly into the callback, because the delay is probably intentional. A test should check that a pull invokes showRefresh() once after the handler delay, not synchronously. It should also check that TaskStateObserver then finishes the refresh indicator.